Code that launches screens through `activityIntentResolver` calls its intent builders by inconsistent names. Sometimes the same destination goes by different names depending on the caller, and sometimes it sits under a different intents group. In the chat room screen, the calls for the main screen, the FenraBex detail page, the web link view, a person's detail card and a company detail page still use names that don't fit the vocabulary the other callers now use. Each destination should be reached through one consistently named builder across the app, so navigation code reads the same everywhere and is easy to find. What the user sees should not change.

Right now the chat room activity builds its intents with `companyIntents.createIntent` when it returns to the main screen from a notification. It uses `chatIntents.fenraBexDetailIntent` for the scout-message route, `webIntents.createWebIntent` as the fallback when no deep link matches, `cardIntents.createCardIntent` for someone else's profile, and `chatIntents.createCompanyIntent` for a company. The other callers, such as the event detail screen, the post actions and the news worker, are being moved onto one set of names: `companyIntents.createMainIntent`, `chatIntents.createFenraBexIntent`, `cardIntents.buildPersonDetailIntent` and `chatIntents.createCompanyDetailIntent`. If this file keeps the old names, it either stops compiling or leaves a second path to the same screen.

I'm keeping this purely a rename at each call site. Arguments, groups and surrounding logic stay as they are. The `fromNotification` branch still sets NEW_TASK and CLEAR_TOP. The own-profile check through `person.isMe` still blocks navigation. `linkIntentFactory.resolveIntent` is still tried before the web fallback, which keeps its two `false` arguments under `newLinkViewIntent`. The FenraBex call keeps its explicit `footerType`. The post actions call `createFenraBexIntent` with only two arguments, so the third parameter probably has a default. I need to confirm the default doesn't differ from what the old builder assumed. Likewise, the company detail builder no longer takes inflow or tab values elsewhere, so I should check that it still lands on the same tab.

Whatever this file calls, the resolver's intent groups must expose it, and any remaining callers of the old names need a look. For tests, I'd pin down that each chat room action still resolves to the same target activity with the same extras. That covers the main screen with the Home view kind and its flags, the person card for another user, the company detail for a given `CompanyId`, and the non-session web view when no deep link matches.